The view factory classes, ActivityChooserViewFactory among them, extend LambdaBase and rely on helper types that don't match the Kotlin runtime. They should be ordinary Kotlin function objects built on the standard runtime, so they interoperate with Kotlin code and stay consistent with each other.

ActivityChooserViewFactory is a stateless factory. It builds an ActivityChooserView from a Context, passes 1 to its superclass for the single Context parameter, and implements Function1<Context, ActivityChooserView>. Its base class, though, is LambdaBase rather than the Kotlin runtime's Lambda. The file also has no import for Function1, so that name has to resolve some other way. Sibling factories are in worse shape: SpinnerFactory implements an unclear Kab interface and calls Ebb.f for its null check, and GalleryFactory uses NullChecks.checkParameterNotNull.

I'm settling on kotlin.jvm.internal.Lambda as the base class, with explicit imports of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That matches how Kotlin itself shapes function objects. Keeping per-project helpers would leave every factory on its own conventions. Intrinsics gets imported even where this file's check call isn't visible, and I still need to confirm invoke here uses Intrinsics.checkParameterIsNotNull like the siblings do. The same replacement applies across the other factories, and after that I need to check whether LambdaBase and the odd helpers have any remaining users. A test should pin down that invoke returns a new view for a non-null context and rejects a null one, and that the factory is still assignable to Function1.